Many form-plugin test classes each carry their own copy of the same block: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This boilerplate is spread across tests such as ExtendsModelPluginTest and a number of others. I want registry loading done in one shared place, so the tests stay short and any future change to how the registry is loaded is made once.

Each test now builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8, inside a try-with-resources, and calls Start.loadRegistry. That appears in @BeforeAll methods and also in helpers such as openModel in ExtendsModelPluginTest, or run in the schedule-plan test. Some copies wrap the arguments over two lines, but the logic is the same. Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so I will give that class a loadRegistry method holding the block and have every test call it. I prefer this to a shared base class because the tests have no common parent and already depend on Fixtures.

In ExtendsModelPluginTest, openModel will call Fixtures.loadRegistry() in place of the inline block. I also drop the InputStreamReader, Reader and StandardCharsets imports and the Start import, which would otherwise go unused. The schedule-plan test still uses Start to run commands and still needs StandardCharsets to decode output, so those imports stay there. The helper must keep the UTF-8 charset and close the reader. It can keep throwing Exception, since callers already declare it. The existing tests are enough to confirm that the registry still loads and the forms still open.